Several social API calls silently swallow JSON parsing failures. When parsing the friend list, the users list or program-completed notifications throws a JSONException, the call returns a response with no error and a null list, so callers cannot tell a broken response from an empty one. These failures should be reported as a "response is not JSON" error, matching what already happens for non-array content. Loading a user's programs should also not crash when no app member is signed in.

In APISocial, the friend-list call already returns an APIResponse carrying Error.Type.FizzupErrorResponseIsNotJSON when the content is not a JSONArray. But its catch block for JSONException only prints the stack trace and falls through to return the original null error together with a still-null friendList. The users parsing path and parseGetProgramCompletedNotifications behave the same way. A caller that checks only the error sees success and then has to handle, or trip over, a null list. The simplest consistent fix is to return the same not-JSON error from each catch block, keeping printStackTrace for logging. I am not adding a new error type, because the existing one already covers malformed content in this file and callers probably already handle it. The comments that describe the old null-list behaviour also need to be updated.

Separately, the programs path compares user.getIdentifier() with the app member's identifier, but ApplicationState.sharedInstance().getAppMember() can probably return null, for example when no one is logged in, and that throws a NullPointerException. Guarding on nu != null leaves listPrivatePrograms false, which fits, since an absent member cannot be the profile's author. Tests should feed a malformed array to each parser and assert that the not-JSON error comes back, and should run the programs path with no app member and check that it neither crashes nor lists private programs.